Several Robolectric test classes each carry their own copy of the same steps: log in, launch the app, tap the My tab, read a TextView's text, and fetch the content of the most recently shown popup window. In the KOC sign-up test, the flow that opens the My tab and the popup lookup are still written out inline. These steps should live in one shared place that all these tests use, so the flow and lookups stay consistent and are changed only once.

KocSignUpTest currently reaches the My tab by calling StartApp.launch() and then tapping bottom_04 itself. Nothing in that test method calls Jobs.logIn() immediately before the launch. It gets the share popup by going through shadowOf(invite.getApplication()).getLatestPopupWindow().getContentView(). TaskTest and CardVoucherTest have their own text and popup helpers plus the same log-in/launch/tap sequence. PrivilegeTest already has a package-private myTab() that does Jobs.logIn, launch and the bottom_04 tap. So I am making myTab, text and popup public static in PrivilegeTest, and every test calls them instead of keeping copies. Choosing PrivilegeTest over a new utility class keeps the existing helper where it is and avoids adding a file. Its package, activity.mine, is one that the card and task tests already import from.

One point needs care in KocSignUpTest. Switching to myTab() adds a Jobs.logIn() call that the inline code here did not make at this point. The earlier part of the test may already have logged the user in, or may depend on being logged out. I still need to confirm that logging the sample user in again right before launch keeps the invite password "AB12CD" and the later assertions valid. After this, the shadowOf static import may be unused in KocSignUpTest. That needs a check, and so does whether StartApp is still referenced there. The tests should keep asserting what they assert now: the invite password text, and that the share click sends a WXSceneTimeline request carrying a WXImageObject.